On the register screen, the loading dialog shown after tapping the action button only goes away when the request fails. On a successful login or password update it is never dismissed, which leaves a stale dialog over the finishing activity. It should close on success as well.

When the protocol checkbox is checked, the click handler calls mDialog?.show() before firing the request that depends on type. The comment there says only onError in this class dismisses it. onLoginSuccess just calls Utils.goHome(this), and onUpdatePasswordSuccess just calls finish(), so on the success path the dialog is left showing while the activity navigates away or closes. That is at least a visual glitch, and probably a window-leak warning when the activity is destroyed with the dialog still attached.

I will call mDialog?.dismiss() at the start of both success callbacks, before navigating, to match what onError does. I keep the null-safe call because mDialog is nullable. Dismissing at each callback is simpler than moving it into a shared completion hook that may not exist. I also need to update the comment so it says the result callbacks dismiss the dialog. A test should check that after each success the dialog is no longer showing.